The validator keeps its own hard-coded list of reserved attribute and relation names ("id" and "sealed"). These can drift from the names the generator actually emits. If they do, a user could declare a name that clashes with generated code. The forbidden names should always match what the generator reserves.

Right now PaDslValidator builds FORBIDDEN_NAMES from two string literals, "id" and "sealed". Attribute and relation names are checked against this set. The generator emits its own identifier and seal attributes, and the validator only duplicates those names by hand. If the generator's naming ever changes, the validator will reject the old words and silently allow the new, clashing ones.

I'll reference the generator's naming constants, PaDslNaming.ID_ATTRIBUTE and PaDslNaming.SEAL_ATTRIBUTE, so there is one source of truth. I still need to confirm those constants exist and currently hold "id" and "sealed", so behaviour stays the same. I'll keep ImmutableSet and the existing check logic unchanged. Pulling a generator class into the validator adds a package dependency, and that seems acceptable here. A test should assert that an attribute or relation named after each PaDslNaming constant raises the forbidden-name error.